The certificate probe always contacts one hard-coded server, so a deployment that needs a different test server (blocked, unreachable or self-hosted) cannot use it. The server should be configurable through a setting, and current behaviour should stay the default.

Today `probe()` builds its `URL` from a string literal, so the only way to aim it elsewhere is to edit the class. I give `CertificateProbe` a constructor parameter `url` whose default is a companion constant holding today's address. Existing `CertificateProbe()` callers then keep working unchanged. I prefer this to reading preferences inside the class, because that would tie this small networking helper to the app's settings. The local `val url = URL(url)` reads the property, since the local is not yet in scope; the shadowing is legal but worth a second look for clarity.

The caller, probably `runSecurityTests`, must read the `certificate_probe_url` setting and pass it in, falling back to the default when the setting is blank. A malformed or non-https value would fail in `URL` or in the `HttpsURLConnection` cast. I need to check that the catch clauses leave such failures uncounted as a rejection. Tests should pin down that the default targets the constant and that a custom URL is the one opened.